The preview screen's checks for whether scanned NFC data is plain text or a link hold their lookup lists as ArrayList. They should use the general List type, like the rest of the newer code, so the list helpers are free to change.

Right now isPlaneText and isScanDataIsALink put the results of setLanguagesIntoArrayList and setCustomLinkTypeList into ArrayList locals. Each method then loops by index and returns true on the first entry contained in the scanned type string. Neither method needs anything beyond size and get. Keeping the concrete type only makes these callers break if those helpers are changed to declare List, which is the style the newer classes already follow.

I will change only the declared type of the two locals to List. That works whether the helpers return ArrayList or List. I am not touching the loops, because a for-each or stream would be a separate behaviour review. I still need to check that java.util.List is imported in this activity and look at how the helpers themselves are declared. A test should confirm that both checks give the same true and false results as before for a matching string and a non-matching string.